Two comments in LocationFusion name thresholds that do not exist in the code. They say "distanceThreshold" and "speedThreshold", but the checks below them use CollectThresholds.minDistance and CollectThresholds.wifiSpeed. A reader looking for the setting that controls each check is sent the wrong way. The comments should name the real fields.

In the fusion path, a fix is processed only if lastLocation is null or the fix lies at least CollectThresholds.minDistance from it. The comment above that check calls the limit distanceThreshold. Further down, Wi-Fi combining is skipped when CollectThresholds.wifiSpeed is above zero and the GPS speed is greater than it. The comment there speaks of a speedThreshold. Neither name matches the field in the code, probably because the fields were renamed and the comments were left behind. Anyone grepping for those names finds only the comments, not a field.

The fix is to reword both comments so they name minDistance and wifiSpeed. I keep the meaning as it is. The first fix is always processed, and a wifiSpeed of zero or less turns the speed check off, which matches the `> 0` guard. I am not renaming the fields to match the comments, because the comments are the stale part and other code probably refers to those fields. Nothing in the behaviour changes, so no test needs to change. A quick search for the old names in other comments is still worth doing.